Visits that a route salesman registers from the new-visit form do not record where the salesman actually was when the visit happened. The form should take the device's current GPS position while it is open and store it with the visit, so each visit can be checked against the client's location. The route tests need to cover this.

Today `routeHome` grants `ACCESS_FINE_LOCATION`, builds one GPS `Location` and hands it to the shadow `LocationManager` before logging in. That single fix is pushed once and the looper is never idled afterwards. It is enough for the route screen, but once `NewVisitFormActivity` starts listening for location, that listener is probably registered only when the form opens. A fix simulated at login time may never reach it, or only through whatever last-known value the shadow keeps. I would rather not depend on that. The test should behave like a real device that reports a new position while the salesman is standing at the client.

So I am pulling the location simulation out into a `standAt(latitude, longitude)` helper. It ends with `idle()`, so queued location callbacks run on the main looper before any assertion. `routeHome` keeps its current behaviour by granting the permission and then calling `standAt`. In the new-visit test I call `standAt(-33.4172, -70.6425)` right after `startNext(home)` returns the form, which is probably near Almacén Don Pepe. The test should then show that the saved visit carries those coordinates. That assertion and the form's location handling live in other code I still need to check.